The article media item holder still goes through the DisplayUtils2 helper for its dp-to-pixel conversion and image scaling, while the other body view holders are moving to DisplayUtils. I want this holder on DisplayUtils too, so sizing logic lives in one helper and holders stay consistent.

ArticleMediaItemHolder imports com.DisplayUtils2. It uses it twice. The first call turns 320 dp into pixels, once, into the shared sSizeImage. The second is getScaledDimension(width, height, sSizeImage), which gives the ratio set on roundedImage and kept in step with the shadow. Other holders already reach the same idea through DisplayUtils2 under scattered names such as toPx, dpToScreenPx, calculateImageSize, fitSize and computeScaledSize, plus an isTablet property. That spread is the reason to settle on DisplayUtils with dpToPx and getScaledDimension.

Here the change is small. I switch the import and both call sites to DisplayUtils, and the method names stay the same. I still need to check that DisplayUtils.dpToPx and getScaledDimension match the old ones, both in rounding and in which side of the box they scale against. If they do, a test should confirm that the computed ratio for a known width and height is unchanged, and so is the 3:2 fallback case. The sibling holders need the same swap. Where DisplayUtils2.isTablet is read, it becomes a DisplayUtils.isTablet() call.